If a parent taps download on a fee receipt and then leaves the receipts screen before the receipt link comes back, the PDF still downloads anyway. A receipt the parent walked away from should not be downloaded, and going back should leave them on the screen they returned to.

In getPrintReceiptUrlRequestCall, the Retrofit onResponse callback hides the loading indicator. If the body is non-null, it calls downloadReceipt straight away; otherwise it shows label_receipt_not_available. Nothing checks whether the fragment is still attached. So after the parent presses back, a late response still starts a download. That is unwanted, and it probably uses a detached fragment's context. The simplest fix is to call downloadReceipt only when isAdded() is true. I could cancel the Call when the view is destroyed instead, but that means keeping a handle to every request. A lifecycle check right where the result is used is smaller and covers the late-response case.

I am leaving hideLoading and the not-available branch as they are. Those paths may deserve a look of their own. The test should open fee receipts, tap the download icon, press back, let the request settle, and then assert that DownloadManager has no requests and that the previous screen (time_table) is still shown.